The request services that extend BaseNetworkService name the three string parameters of handleRequest differently from one another. This file calls them endpoint, token and ssl, which does not say what they hold. The names should match across all the services so it is clear which value is the domain, which is the city id, and which is the request.

In GetCityBrandRequest, handleRequest takes three strings called endpoint, token and ssl, and passes them unchanged to CarListFetcher.fetchTariffs along with the list. The neighbouring services pass the same three values, in the same order, to UrlBuilder.buildCityUrl. That points to domain, city id and request. The name "ssl" is the worst of the three, because the value is the request path and has nothing to do with SSL. Other services use still other names, such as siteCode/agent/siteUrl, or endpoint/token/cityId with cityId in the third position. So a reader cannot trust the names at all.

I am only renaming, to domain, cityId and request, in the order the city URL builder expects. I am not changing the order of the arguments or the is_ok result logic. The same rename goes into every sibling service. There is no new behaviour to test. The check is that everything compiles, and a quick look that fetchTariffs's own parameter names agree.